Several callbacks and parameters in the redemption-confirmation screen use vague names such as `value` and `integer`. The verify-code login and register fragments and the presenter have the same problem, and the presenter also has a misspelled `parmas`. A reader has to work out what each one holds. Rename them after what they carry so the code is easier to read, without changing any behaviour.

In `ShuHuiQueRenActivity`, `showOrderDetail(OrderDetail value)` fills in the repay amount, bank card and bank name from `value`. The countdown `Consumer<Integer>` takes `integer`, pads it to two digits and writes "已发送(..s)" to `verifycode_btn`. Neither name says what it holds. I'll rename them to `orderDetail` and `secondsLeft`. This is purely a naming pass. The padding logic stays exactly as it is (below 10 gets a leading "0"), and so do the existing comment and the button text.

To keep names consistent across the flow, the contract's `View.showOrderDetail` parameter and the presenter's `accept(OrderDetail ...)` become `orderDetail`. In the presenter, the `GetSmsCodeUseCase` field is named `captchaRepository`, but it only requests the SMS code, so it becomes `smsCodeRepository`, and `parmas` becomes `params`. The same countdown callbacks in the login and register fragments get `secondsLeft` too. Java parameter names don't affect overriding or call sites, so nothing else has to change. No new test is needed beyond confirming that it compiles and the countdown still shows the same text.